The inventory still reads the medicine table through the old table-loading entry point and puts columns 4, 5, 6 and 9 into item fields that no longer fit the unified item model. It should read medicine.txt through the game's single shared text-table reader and fill the matching item fields, so supplies keep loading with correct stats.

Right now Inventory builds its supplies from "/res/data/medicine.txt" via ConfigReader.loadTable. It reads "count" and then one row per index with getRow, turning each row into a Hero with kind 0. Columns 4, 5, 6 and 9 go into amount, duration, rate and tier. ConfigReader is now the one UTF-8 key=value reader, and its entry point is load. Actor and Script already call it, so this loader has to follow. The four target fields also need to change: probably the Hero fields shared with other items are now level, range, bonusSpeed and cooldown, and the medicine columns should land there. That needs a check against Hero before I commit.

I keep the column order, the parse types (Byte for columns 8 and 9) and kind = 0 as they are. Only the reader call and the four field names change. getRow still splits on ',' and keeps braced fields whole, and medicine rows probably have none. Note that load returns null when the resource is missing. A test should load the real table and check that count matches and that each column lands on its new field, including column 9 going to cooldown.